In the location autocomplete dropdown, results sometimes show the wrong title. A city list can appear labeled like zip codes, or the reverse. This happens when the user switches between typing a city name and a zip code, or when more than one autocomplete field is on screen. Each adapter should label its rows by the kind of query that produced the results it is currently showing.

Right now `mMode` is a static field, so every instance of the adapter shares one mode. It gets set inside `performCityFiltering` and the zip code filtering method, and those run on the filter's background thread. That is a data race. The mode can change while the UI thread is still showing the previous `mSource`. A filter running in a different adapter instance can also overwrite the mode for this one. The results in `mSource` and the mode that titles them via `getTitleForLocation` end up out of step.

I'll make `mMode` an instance field. I'll also stop assigning it in the filtering methods. Instead I'll set it in `publishResults`, on the UI thread, right beside the assignment to `mSource`, so the two always change together. The mode comes from the constraint given to `publishResults`: a leading digit means ZIPCODE, anything else means CITY. That mirrors how filtering probably picks between the two branches, and I should confirm the rule in `performFiltering` matches. When the constraint is null, I leave `mMode` unchanged. An empty non-null constraint would throw on `charAt(0)`, which is worth checking. A test should publish zip results and then city results and confirm the titles match each set, and should confirm that two adapters don't affect each other's mode.